When an ad request of type 4 fails and it is the last outstanding request with no successes, mediation data is sent twice for the same payload. Mediation data should be sent only once per failure, so reporting is not duplicated.

Right now the failure handler adds the response to AdMediationManager.failedResults. For adType 4 it immediately sends mediation data. Then it separately checks whether failedResults.size() - 1 equals adRequests.size() - 1, which is really a check that the two sizes are equal. If they are equal and successResults is empty, it sends mediation data again. The two checks are independent, so a type 4 failure that is also the final failure with no successes triggers two sends.

The simplest fix is to make the all-failed check an else branch of the adType == 4 check. Type 4 keeps its immediate send, and every other type still sends only when all requests have failed and none succeeded. I am not adding a "sent" flag on the manager, because mutually exclusive branches express the intent directly. A test should pin down exactly one sendMediationData call for a lone failed type 4 request, and one call for a non-type-4 request once every request has failed with no successes.